The feedback (advice) input field accepts text of any length. Only emoji are blocked today. Users can paste or type very long feedback, which the submission probably cannot handle well. The field should stop accepting input past 200 characters and keep rejecting emoji as it does now.

Right now onViewCreatedFinish calls setFilters on etAdvice with an array holding only CleanableEditText.EmojiInputFilter. setFilters replaces the whole filter array, as the comment already says. So any limit set elsewhere, such as a maxLength in the layout, is probably being thrown away, and the field has no length cap. Adding a separate setFilters call would hit the same problem and drop the emoji filter. The right fix is to put an InputFilter.LengthFilter(200) into the same array next to the emoji filter, and to update the comment so it names both filters.

Since both filters run in order, the emoji filter strips emoji first and the length filter then truncates the rest. A pasted block of text gets cut off at 200 characters rather than rejected. The TextWatcher logic that enables btnSubmit should not be affected. A test should check that typing or pasting 201+ characters leaves exactly 200, and that emoji are still rejected.